The interactive widgets each speak a different language for the same mouse interactions. One toggle calls it "active" and "toggled", a handle calls it "selected" and "clicked", and a third uses yet other names. Because of this, the input code cannot treat widgets uniformly and needs per-class special cases. Every widget that reacts to a press-then-release should share one vocabulary for hover, press and release, so the scene's input handling can route events to all of them the same way. Visible behaviour must not change.

LabeledToggle currently implements ToggleControl. It exposes setActive, which writes listener.active, and toggleHover, which flips toggleState.value. Its draw code picks the fill from isToggled() and toggleState.value and draws a rounded rect from the inherited box. Its stroke and fill colours come from iconColor. The same ideas carry different names in TriangleHandle (setSelected, markClicked, computePoints) and in the labels (isToggled, setToggled). That is why the input handlers cannot share one loop.

I want a single press-target contract with setPressed and release, plus hover queried through isHovered. I can then file widgets into one list by type and call the same methods on each. I could leave every class its own interface and bridge them with adapters or instanceof branches in the input code, but that keeps the inconsistency alive and grows with every new widget. A rename keeps the logic exactly as it is. setPressed still sets listener.active, release still flips toggleState.value, and the colour choice is still hovered-and-on blended, then hovered, then on, then off. The second label still sits 10 units right of the bounds' right centre.

This only compiles if ShapeToggle and the other bases now provide bounds, color and isHovered under those names. Every former ToggleControl or InteractiveShape implementer and every call site also has to move over together, so I still need to search for leftovers. A test should check that a press followed by a release flips toggleState.value once. It should also check that the four hover and state combinations produce the same fill colours as before, and that the label sits at the same position.